AnimatedSprite constructors and setAniState calls currently take bare integers (0, 1, 2) for the animation mode, so call sites give no hint whether a sprite loops, plays once or fades. Callers should name the mode they want, so intent is clear and mistakes are harder to make.

Explosion passes a literal 1 as the animation-mode argument to the AnimatedSprite constructor. Elsewhere, 0 drives the looping combo meter, 1 the one-shot fire, hatch and glow sprites, and 2 the fading blood pools, which also call setAniState(2). Nothing at the call site says what these numbers mean. That invites typos and makes reviews depend on remembering the mapping. I will use the named ANI_LOOP, ANI_ONCE and ANI_FADE constants on AnimatedSprite instead of keeping the magic numbers behind comments. Explosion implements Constants, so it can probably reach ANI_ONCE unqualified, but that still needs checking. Other callers qualify the name as AnimatedSprite.ANI_ONCE.

The values have to stay 0, 1 and 2 exactly, so behaviour does not change. That includes the blood pool's explicit setAniState. Any other constructor or setAniState callers need the same treatment. A test should pin the constants to those values and check that an ANI_ONCE explosion still stops after its final frame.